Bitmaps drawn through the draw cache with a transform matrix sometimes show up rotated or shifted. Their slot keeps the angle and transform origin left by whatever element used it in an earlier frame. A transformed element should be placed by its matrix alone, whatever the slot held before.

The draw cache reuses slots in BitmapElements from frame to frame, indexed by BitmapElementsCount. When it fills a slot, it sets Bitmap, SourcePosition and the other per-call fields, and it already clears TextElement.Text so a reused slot does not draw stale text. Angle and TransformOrigin are handled differently. When a caller passes a transform, nothing resets them, so a slot last used for a rotated element carries that rotation into the matrix-placed draw. The rendering side probably applies both the angle/origin and the matrix, which is why the position goes wrong.

The fix is to zero TransformOrigin and Angle whenever transform is non-null, just as the text is cleared. I limit the reset to the transform case because other overloads probably set angle and origin themselves. Still, I need to check each of them to confirm none relies on leftover values. A test should fill a slot with a rotated, origin-offset element, clear the cache, and then add a transformed element into the same slot. It should assert that Angle is 0 and TransformOrigin is (0, 0).